The gift picker opened during a video chat call shows the same gifts as the ordinary gift picker. Calls should offer their own video chat gift list. The call test should confirm that the picker shows that list, not just that the first gift can be sent.

Today GiftPickerFragment always builds its pager from manager.getGifts(), even when startedForVideoChat is set. The call screen never prepares a separate list either. I'll have the picker choose manager.getVideoChatGifts() when it is started for video chat. VideoChatCallFragment will call GiftManager.initializeVideoChatGiftList in onCreate so the list is ready before the gift button can be tapped. Loading it there, rather than lazily inside the picker, keeps the picker itself simple. The comment about 13 gifts and 2 pages probably describes only the regular list now. The video chat list may fill a different number of pages, which still needs a look.

In sendRose the test already waits for gl_gift_picker and clicks child 0, the rose at 5 coins. That passes with either list, so it pins nothing. I'll also check that child 1's tv_price reads "25", the teddy bear, which should only appear in the video chat list. I'll update the method's doc comment to say so. The rose stays first, so the points marco receives don't change.